The closed caption style builder in the spicerack proto package still depends on the unclear types `fer` and `fdv` from a package called `unnamed`, not on the standard protobuf lite runtime. Code that wants to set or read a caption field's raw bytes cannot pass or receive a plain `com.google.protobuf.ByteString`. The builder also no longer matches its message class and read-only interface, which are being moved to the standard runtime types. The builder should compile against the protobuf lite runtime and expose `ByteString` in its byte accessors. Its observable behaviour must stay exactly the same.

Today `SpicerackData$ClosedCaptionStyle$Builder` extends `fer` and uses `fdv` for every `*Bytes` getter and setter. These cover background color and opacity, edge color and style, foreground color and opacity, text font, and text size. Every getter casts `this.instance` to `SpicerackData$ClosedCaptionStyle` and reads the value from it. Every setter calls `this.copyOnWrite()`, forwards to the instance, and returns `this` so calls can chain. What those two names stand for is unclear from the code alone. Nothing outside this package can rely on them.

The need comes from what sits around the builder. The message class now extends `GeneratedMessageLite<SpicerackData$ClosedCaptionStyle, SpicerackData$ClosedCaptionStyle$Builder>`. The `SpicerackData$ClosedCaptionStyleOrBuilder` interface now extends `MessageLiteOrBuilder` and declares its `*Bytes` getters as returning `ByteString`. The builder implements that interface. If it keeps returning `fdv`, it no longer satisfies the interface and will not compile. The message also names this builder as its second type argument. So the builder's base class has to be the matching runtime builder, or the message's `newBuilder` and `createBuilder` casts stop lining up.

I could extend the raw `GeneratedMessageLite.Builder`, or keep a local alias class for the old names. A raw base would bring unchecked warnings and lose the typed return of `build()` and `mergeFrom`. An alias would keep the unclear dependency alive, which is the thing I want to get rid of. Instead I'll parameterize the base as `GeneratedMessageLite.Builder<SpicerackData$ClosedCaptionStyle, SpicerackData$ClosedCaptionStyle$Builder>`. That is the same pattern being applied to the `MailPayload`, `ScreenSaverImage`, `LanguageInfo`, `MediaFile` and `RevokeRequestToJoinRequest` builders, so these classes stay consistent. Beyond the type names, the delegation bodies don't change.

Behaviour depends on the runtime builder offering what the method bodies already use: a protected `instance` field and a `copyOnWrite()` method. The lite runtime's builder provides both, so the bodies should work untouched. The constructor still needs a look. Its comment says a new builder starts from the shared default instance. I need to confirm that its call into the base class matches the runtime builder's constructor, which takes the default instance. Presence semantics stay the same because the builder only forwards calls. The has-methods and the getters for unset fields still answer from the instance, so an unset string field still reports its default and only `has*` tells it apart.

Callers elsewhere that passed or received `fdv` from these accessors will now deal in `ByteString`. Those call sites need their imports updated. The message class's own setters such as `setTextSizeBytes` must accept `ByteString`, and the message class is changing at the same time. The parse methods there now throw `InvalidProtocolBufferException` and take `ExtensionRegistryLite`, which may touch callers that catch the old exception type. Further builders and messages in the package probably need the same treatment before the whole module compiles.

A test should build a caption style and read it back. It should set a few string fields directly and others through `ByteString.copyFromUtf8` via the `*Bytes` setters, then build. It should assert that the string getters, the `*Bytes` getters and the `has*` methods agree. It should check that chained setters return the same builder. It should check that a builder's writes never leak into `getDefaultInstance()`, since `copyOnWrite` is what guards that. A serialize-then-`parseFrom` round trip on the built message also confirms that the field numbers still map correctly through the runtime parser.